The column flow fragment no longer compiles against the reworked flow base fragment, its data manager and the shared request builder. It still uses the old layout hook, the old URL helper and result type, the old data manager field, listener and last-item accessor, and the old column adapter callback names. Bring it in line so the column list builds and pages as before. When the next page is requested, the server should also be told whether the last column already shown is a special one, so it can shape that page.

Today the fragment builds each page's address with ThemeUriUtils(context).getColumnFlowUri(position, getSpecialColumnFlag()) and returns a ThemeUriUtils.Result. The base fragment now declares its abstract getItemUrl as returning ActivityRequestBuilder.UrlRequest, and its FlowDataManager forwards getUrl to that method. The return type has to change, and the obvious builder to use is ActivityRequestBuilder's column list request. Its single-argument form sends only page and imgScale, though. I want the previous page's special-column flag to reach the server, so I'll add a two-argument overload that also posts preLastColumnFlag. The old single-argument form will delegate with 0, which keeps any existing callers working.

The flag comes from getSpecialColumnFlag. Right now that reads mFlowDataManager.getLastData(). The data manager now exposes getCurrentItem instead, and it returns the last item of its list, or null when the list is empty. With a null result, the existing ?: 0 fallback already gives 0, so the first load and any empty list send 0. That matches the comment in this method. The field is also now called flowDataManager.

In onCreateView the fragment registers a listener on the data manager. The old form, setListener with a Listener that has onRefreshFinished and onLoadMoreFinished, becomes setLoadListener with LoadListener, onDataLoaded and onLoadMoreStateChanged. The manager's interface names its parameters noMoreData and hasMore. The fragment's existing logic enables load-more on true, and that fits hasMore. I'll keep the first callback empty as it is today and the branch bodies unchanged. I also need to check where the manager actually calls onLoadMoreStateChanged, to confirm that true really means more pages exist.

The layout hook is now getLayoutId instead of getLayoutRes. I'm inferring that rename from the base class's new expectations, so I should check the base class before relying on it.

ColumnFlowAdapter's Callback probably changed along with the generic adapter. The methods now appear to be onUnlocked, onItemClick(view, pos, item: Any?) and onItemBound(v, position, item: Any?), which would replace onFooterClick and the typed column parameters. I'll check the adapter's definition to confirm this. I'll cast the item back to ColumnListResponse.ColumnData? inside each callback. That assumes the adapter only ever passes column items to these callbacks. If a footer or some other row can reach them, the cast would throw, so I need to look at the adapter. Caching now happens in onItemBound rather than onItemExposed. Whether bound and exposed fire at the same moment depends on the adapter, and that may change how soon a column gets cached. The constructor also wants a typed list and a typed ViewTypeChecker, but createRecyclerAdapter receives a MutableList<*> and a raw checker. Unchecked casts are the least intrusive fix, because the base fragment's signature is shared with LauncherFlowFragment. Both casts depend on the manager's list really holding only ColumnData here.

For tests, I want to pin down four things. First, the column list request's form body carries page and the flag taken from the current last column: 1 for a special column, 0 for an empty list or a column without the flag. Second, the single-argument builder sends 0. Third, a true passed to onLoadMoreStateChanged enables load-more on refreshLayout. Fourth, clicking a column still reaches clickColumn and reportColumnClick with the right position.